Once a location is picked in the location search panel, the panel has no single way to say what the fragment should do next. That next step can be returning the location to the caller, opening the new-user location screen, or opening the address form. The view model should expose this choice so the fragment can act on it reliably, the same way the other panel events work.

Today LocationSearchViewModel has a NavigationEvent for confirming a location and a UiEvent for what the view shows. Neither one covers the fragment's next step: returning a chosen ZomatoLocation, going to the new-user screen (which needs the LocationSearchSource it came from), or opening the address form. I want a small sealed Event type with exactly those three cases. I'll expose it through a SingleLiveEvent so each outcome is delivered once and does not replay when the fragment is recreated. A plain LiveData would re-fire the navigation on configuration change. AddressForm carries no data, so it can be an object.

LocationSearchFragment has to observe searchEvent through a MultiTargetObserver, alongside the DispatchObserver and SecondaryMultiTargetObserver it already uses for the other events. It also needs a default onLocationResult on its host interface that passes the location to the result handler's internal path. A test should drive each Event case and check that the right outcome happens: the result handler gets the location, or the new-user or address-form activity starts.